The view-binding classes for several layouts, including the home "no follow" card and the focus and recommended-book list items, look up their child views through `R.ViewIds.*`. Android puts view identifiers under `R.id`, so these references probably do not resolve and the module fails to build. Until that is fixed, none of these screens can be inflated or bound.

Every binding class should refer to its views by the standard id resources. Binding behaviour must stay exactly as it is: the same views, the same slots, and the same missing-view reporting.

`ViewHomeNoFollowBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. It maps each view id to a slot in the bindings array. Slot 0 is the root, and the 25 ids take slots 1 through 25, from `clCard` to `tvFocus`. Each key is read as `R.ViewIds.<name>`. The hand-written-style binding classes follow the same pattern. `ItemMyFocusBinding`, `ItemNewFocusBinding` and `ItemCommandBookLayoutBinding` each assign `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and break out of the `missingId` block when a lookup comes back null.

The cause is the nested class name. Resource ids declared with `@+id/...` in layout XML end up as fields of `R.id`, and I know of no `ViewIds` holder in the R class. So every one of these references probably fails to compile. The fix is to read each id from `R.id` under the same field name.

I could add a `ViewIds` class that aliases `R.id`, but R is regenerated on every build, so that alias would have nowhere stable to live. Changing the layout XML would not help either, because the ids are already declared in the normal way. Qualifying every reference with `R.id` is the only option that matches what the resource compiler produces.

The field names themselves stay as they are. That includes the snake_case ones such as `cl_item` and `cv_book_store` in `ItemCommandBookLayoutBinding`, because `R.id` fields keep the names used in the XML. In `ViewHomeNoFollowBindingImpl` the slot numbers must not shift, since the generated binding code indexes the bindings array by those slots. In the other classes the lookup order must stay the same. The comments there note that only the first absent view is reported and that a found view of the wrong type, such as `ivIdentify` expected as an `AppCompatImageView`, fails with a `ClassCastException` rather than the missing-view error. Since I am only changing how each id is qualified, both behaviours carry over unchanged.

The same substitution is needed in every binding class that uses `R.ViewIds`, not just the ones I have open. A project-wide search for `R.ViewIds` should confirm that nothing is left. That includes the rest of `ItemCommandBookLayoutBinding`, from `tvType` on.

A test should inflate each affected layout and bind it. It should check that every field is non-null and is the view carrying the matching id. For `ViewHomeNoFollowBindingImpl`, it should confirm that all 25 mapped ids resolve to distinct views. A second case should bind a layout with one required child removed and assert that the error names that child's resource entry. That pins down that the ids now point at real resources.